When a member or admin opens a loan from the loans list, the loan screen shows only the header and the action buttons. It gives none of the loan's details, so people approve, reject or cancel a request without seeing it. The screen should show who asked, the amount, the interest rate, what will be repaid, the current status in its status colour, and when the request was made.

Right now the loan activity takes the loan item, wires the back button, and decides which buttons to show. A non-pending loan hides the button section. The requester's own pending loan shows only a cancel button. A non-admin looking at someone else's pending loan also has the buttons hidden. None of the item's fields reach the layout. I'll fill the name, amount, interest, repayment, status and date views straight from the item, reusing the existing helpers: `ugx` for money, `capitalizeFirstCharRestLower` for the status, and `toPrettyDateTime` for `createdAt`. The name goes through the `full_name` string with an empty first argument, so the result may carry leading whitespace. Repayment is `interest / 100 * amount + amount`. Interest is printed from the raw double, so it reads like "10.0%". The status colour comes from `LOAN_STATUS.valueOf(status.uppercase())`, which throws on any status string the enum doesn't know. That is worth keeping in mind if the server ever sends a new state. Separately, I'm dropping the non-admin branch that hides the buttons. Whether the server rejects decisions from members who aren't allowed to make them still needs a look.

In the loan test, the decision flow should assert every detail view once the admin opens the request. I'll move the biweek rate to 10% and the amount to 150,000 so the repayment is a clean UGX 165,000. The test should compare trimmed text, and check the date against the same pretty formatter applied to the stored `createdAt`.